The legacy-palette fallback in the thematics dashboard scaffold, and in the other places that read the old colour set, checks an opaque composition local, r2.a_4. It is not clear that this means "running in inspection/preview mode", so the rule for when a missing theme throws and when light or dark defaults are used is hard to follow. Readers should be able to see that rule at a glance.

Right now, when `composer.consume(ColorSchemes.localLegacyColors)` returns null, the scaffold consumes the boolean local `r2.a_4`. If that local is false, it throws via `e1.a` with the "GaltaRiaThemeOld is missing" message. If it is true, it picks a light or dark fallback. The name `r2.a_4` says nothing, and the comment beside it only repeats the opaque name. This boolean is the inspection-mode local, so I will read it through `InspectionModeKt.getLocalInspectionMode()` and name LocalInspectionMode in the comment. The value, the condition and the throw stay exactly as they are. I import the accessor and drop the `r2` import, since this file has no other use of `r2`.

The same pattern appears in `d1`, `e`, `a1`, `ConfirmationContent` (twice), `ConfirmationTitle` and `MultiComposeFunction`, and I update all of them the same way so none keep the old name. In `e`, `r2` is still used for `r2.f(...)`, which is not a fully qualified reference, so I only touch the consume call there. No behaviour changes. A test should still pin down two cases: a missing palette throws outside inspection mode, and it falls back to the light or dark colours inside inspection mode.